The movie details screen no longer lines up with the composables it uses. The banner, trailer, "my list" and download buttons, along with the state classes and other screens around them, now use a shared set of parameter names. This screen still passes its arguments under the old names, so the module does not build. The screen should compile against the current signatures and behave exactly as it does now: play, share, back, trailer, favorites and the download gating all unchanged.

MovieDetailsScreen builds a lazy list. Its banner entry emits content only when state.bannerState is non-null, and it calls PlayableItemBannerView with named arguments data, isMovieUnavailable, onBackPressed, onShare and onPlay. Below that it calls PlayTrailerView, MyListView and DownloadButtonView, each with an onClick lambda. Across the project the naming is being brought into line. The mapping functions already build MovieDetailsState with bannerState and playableInfoState, and MovieDetailsFragment now passes isMovieUnavailable and viewModel to this screen. So the problem here is only that the argument labels at these call sites probably no longer match what the composables declare.

The fix is to rename the labels, not to switch to positional arguments. Keeping named arguments protects against silently swapping two lambdas of the same type. The banner takes state, isItemUnavailable, onBackButtonClick, onShareButtonClick and onBannerCLick. The three action buttons take onClickAction. The capital L in onBannerCLick is unclear, but a named argument has to match the declaration exactly, so I use that spelling as it is. Fixing the spelling would mean changing the banner composable too, which I still need to check.

No behaviour should change. Every lambda body stays as it is: the AbsActivity cast, ifNetworkConnected, the YouTubeUtils check, the favorite toggle with its trial dialog, and the allowDownload guard. Modifier.animateItem() also stays on the banner. Other callers of these composables probably need the same renaming, and that still needs a look.

A compile is the first check. A UI test should then confirm that:
- a banner click reaches playMovie;
- share reaches share, and back reaches the dispatcher;
- the download button appears only when allowDownload is true;
- the favorite click still receives the current isFavorite value.